The section detail screen's list rows currently get only the title of the item the player holds. That is not enough to show which audio is buffering, playing, paused or finished. The rows should get the player's full state: the audio URL of the current item, the playback stage and whether it is playing. The programme detail screen should receive the same information, so both screens mark the playing audio the same way.

Right now SectionDetailViewModel keeps serStateLiveData holding the whole SERStateEntity. Next to it, playerStateLD is a MutableLiveData<String?> that gets state.playerItem.itemTitle on every emission from observePlay. A row can only compare titles, which is fragile because items can share a title. It also cannot tell connecting from playing or paused. I'm changing playerStateLD to carry the PlayerState type the rows already understand. To build it I'll use a shared extension, toPlayerState in app.player2, which maps Connecting to buffering, Playing and Paused to ready, Completed to ended, and everything else to idle. The playing flag is true only for Playing. I'm putting the mapping in one place rather than inline in the view model, because ProgramDetailViewModel needs the same conversion for its own playerStateLD. If the two copies drifted, the screens would disagree.

SectionDetailAdapter's parameter type has to become PlayerState too, and whatever matches rows against it probably needs a look, since it used to compare a title. The LiveData stays unset until the first state arrives. A test should check that each SERPlayerStateEntity case maps to the expected stage and playing flag, and that the URL comes from itemPodcastUrl.